When a cloud print request finishes, the success or failure toast text is looked up from the activity or context that the callback holds. If that context is null when the result arrives, the string lookup itself throws before the toast helper is reached, so the user sees no message. This can happen when there is no current activity, for example after the screen has closed. The print result toasts should always resolve their text and show, or fall back gracefully, rather than fail.

In the cloud print callbacks, onFailure takes a context from AppContextHolder.getInstance().getCurrentActivity() and the success path uses the captured activity or context. Each branch calls getString on that object and passes the result to ToastUtils.showShortToastWithFallback. The helper's name suggests it copes with a missing context, but the argument is evaluated first. So a null context throws in getString before the fallback can run. The current activity is probably null whenever no screen is in the foreground, and a network response can outlive the screen that started it. Only the calls that look up a string resource are exposed. The branch that passes e.getMessage() directly does not need a lookup.

I want one place that turns a possibly-null context into something that can resolve resources. AppContextHolder.getContext(context) is meant to do that, probably returning the given context when present and the application context otherwise. I'll still confirm that in its code. I'll use it only for the getString calls and keep passing the original context to the toast helper, so the helper's fallback logic stays in charge of where the toast appears. Null-checking at each call site would repeat the same guard five times and still need a context to get the text from. It is better to fix both result paths in the file, covering str_cloud_print_fail, str_print_success, cloud_print_success and cloud_print_fail. The success checks stay as they are: a Boolean response counts only when it is non-null and true.

A test should fire each callback with a null current activity or null captured context. It should assert that no exception escapes, that the toast helper receives the expected resource text, and that the RxBus and EventBus success events are still posted.